The file still imports SubmitBadRecordDetailIdBean from the module_partake bean package. The class is now expected to live in module_equipment's bean package, so the reference has to point there. Otherwise the file won't resolve the type, and the bad-record detail request can't be built.

Right now the file imports SubmitBadRecordDetailIdBean from com.solvirix.zxy.module_partake.bean, next to many other partake beans such as SubmitApplyOrderReceiptBean and SubmitChargeDevByAddressBean. Another file that builds the same bad-record detail request is being switched to com.solvirix.zxy.module_equipment.bean.SubmitBadRecordDetailIdBean. So the bean's home is probably moving to the equipment module. Leaving this import alone would likely break compilation once the partake copy is gone.

The smallest fix is to change this single import and keep every usage in the body as it is, since the simple class name stays the same. I'm not adding a typealias or keeping a duplicate class in partake, because that would leave two definitions that could drift apart. I still need to check that module_partake can actually depend on module_equipment, and that the equipment version has the same fields and constructor. A compile of the module, plus checking that the request body still serializes the same way, covers it.